When the home page fragment is detached and attached again, its view is rebuilt and the push history is fetched again. Each entry then shows up twice. After a re-creation the page should show each pushed picture exactly once, with the pager's page count matching.

Inside HomePageFragment, the push-history callback parses the reply into PushHistoryBean items and appends them to totalImageUrl. The fragment instance survives a detach/attach, so its fields keep the earlier list. When the view is created again, the history is requested a second time. The reply is the whole history, not a delta, so appending piles the old entries on top of the new ones. tempList probably fills from the same data, so it can hold stale items as well.

The simplest fix is to treat each reply as authoritative and clear totalImageUrl and tempList before adding. I prefer that to skipping the fetch on re-creation, because new pushes may have arrived in the meantime. I also prefer it to de-duplicating by filekey, which adds complexity for no gain. Clearing only when the list is non-null keeps the current contents if the parse fails. The test seeds five pictures, adds a sixth push, then detaches and reattaches. It asserts exactly six entries and that the view_pager adapter reports two pages.